When the order submission screen sends the user off to log in and the login returns successfully, the screen does not carry on as it should. The login result comes back without any data, and that result is currently ignored. A successful login should resume the order flow.

Today everything in onActivityResult sits inside the block that builds and shows the payment result toast. That block probably only runs when the returned intent carries data, which is what the UnionPay result does. This includes the switch that, for requestCode 1 with RESULT_OK, sends message 11112 to mHandler, and also the call to super.onActivityResult. A login screen finishing with RESULT_OK and no intent therefore never reaches either. The order screen stays stale, and the base class never sees the result.

I'll move the switch and the super call after that block so they run for every result. The toast handling stays where it is. Wrapping the switch in its own null check would be the wrong fix, because the login case is exactly the one with no data. I still need to confirm that the payment callback does not also use requestCode 1, or a payment result would trigger the 11112 message as well. A test should return RESULT_OK with a null intent for requestCode 1 and check that the 11112 handling runs. It should also check that a cancelled login does not trigger it.